The preview controller's failure path depends on a dedicated callback class from the capture service, ReverbServiceLambda25, which ties the dispatcher and the preview reader to a type they only ever invoke with an Exception. That class should no longer be required. Any plain exception handler should be accepted as the failure callback, so failures still reach the caller and nothing else about preview behaviour changes.

In DropdownGroupLambda0's dispatch, case 2 casts its target to ReverbServiceLambda25 and invokes it with the argument cast to Exception. The preview controller's prepareReader also declares onFailure as that type and casts its fifth argument to it. Both call sites only ever invoke it with an Exception. So the natural replacement is the function type (Exception) -> Unit. I'm not introducing a new named interface: every caller already works with lambdas, and a function type lets the service pass any handler. The drawback is that the cast becomes unchecked because generics are erased. The preview side suppresses UNCHECKED_CAST for that reason, and the dispatcher will probably produce the same warning. A target that is not a one-argument function would still fail at the cast; only one taking the wrong parameter type would now fail at invoke time. Whatever builds these dispatch targets should be checked to make sure it really hands over an (Exception) -> Unit.

In the same file, case 21 unregisters the back callback with an argument cast to MenuBackApi33Lambda4. The import and the cast both need to point at the class under the name MenuBackApi33$$ExternalSyntheticLambda4, written in backticks. I'm not sure why the class carries that name, but the cast has to match whatever the register side passes. A test should confirm three things. An exception raised while preparing the reader reaches a plain lambda through case 2. Cancellation still produces no callback. Unregistering through case 21 removes the callback that was registered.